The contactless card reading path is hard to follow because its names are misleading. The reader handle on PrinterStatusChecker is called printerService. The scanned card data is stored in a field called lastError. The entry method is checkPrinter, and its callbacks are named result and noPaper. CardInfoRunnable uses locals like i, i2, g, d and bArr. None of this has anything to do with printers or errors. I want these names to say what they hold: the reader device, the card's hex data, and the ATR and card type. Runtime behaviour should not change, so that the card ID flow in the main activity keeps working.

Today CardInfoRunnable stores the listener and only the third constructor argument, which it keeps as resultCode, and it drops the middle int. In run it casts the listener to ContactlessCardTaskCallback. On code 0 it does several things in order. It reads up to 256 bytes of ATR into bArr through owner.printerService.readAtr and logs the first g bytes as hex. It reads the card type into d and logs a named type. It fetches the card record and, if the record is not null, writes its bytes as spaced hex into owner.lastError. It logs which reader IO applies and then invokes successCallback. Any other code goes to errorCallback with that code.

There is no logic bug here. The trouble is that the names lie. Someone reading MainActivity sees PosLauncher.router.lastError being cut with substring(9) and taken as the card ID, and has no reason to think that "lastError" holds card data. Likewise printerService is the contactless reader returned by getContactlessReader, and checkPrinter starts a card search. The fix is a rename. Inside this file, callback becomes the constructor parameter name, the middle argument gets a name (event) even though it stays unused, g becomes atrLength, bArr becomes atr, d becomes cardType, c becomes record, and str and f become hex and builder. The field references change to cardDevice and cardData. The redundant locals at the top of run, which only copy callback and resultCode, can go, since the fields are final and can be read directly.

I could add comments that explain the odd names and leave the fields alone. But comments drift, while the misleading names reach across classes into PosLauncher and MainActivity, so renaming at the source is the better fix. I also keep the branch structure exactly as it is. The card type chain still treats everything outside 1 to 9 and 256 as A_CPU, including 0 and -1. The APDU check still counts only 0 and 256, with 2 and 3 going to M1. The odd "cardType != 9" ordering stays too. Reshaping it now would mix behaviour changes into a rename.

Some edge cases must hold after the rename. A zero or negative atrLength still logs only the "Power On ATR:" prefix. A null record still leaves cardData untouched, so a stale value from an earlier read can survive. The hex format stays "%02X " per byte with a trailing space, which MainActivity relies on when it strips spaces. The error path still passes resultCode through unchanged.

The renames ripple outward. PrinterStatusChecker gets cardData and cardDevice, and checkPrinter becomes startSearch with callbacks named opened, cardFound and error. CardData's abstract parameter names improve. The PosLauncher entry points become readContactlessCard and closeContactlessReader, and the holder field becomes contactlessReader, so MainActivity has to follow. Other users of PosLauncher's old names probably exist and still need a look, along with the PosLauncher internals and ContactlessCardTaskCallback.

A test should pin down the behaviour, not the names. Use a fake CardData whose readAtr returns a chosen length and whose getCardRecord returns {0x0A, 0xFF}. Assert that cardData becomes "0A FF " and that successCallback fires. With a null record, assert that cardData is unchanged. With a nonzero resultCode, assert that errorCallback gets that same code and that the device is never called.